Every branch of the composable lambdas in ActionButtonContent returns the unit value through the opaque x1.y_2.a reference. The same pattern runs through the other composable and action classes. Readers cannot tell at a glance that these functions simply return Kotlin's Unit, and the code stays tied to an unclear helper. The wanted outcome is that each of these returns clearly yields Kotlin's standard Unit. Behaviour should stay exactly as it is.

ActionButtonContent's `j` switches on the variant: cases 0 through 3 and a default. Each branch casts the first argument to the composer H.p_2, builds an action button via E.n1.i with a per-branch content slot (ThemeKeys.accentKey, ThemeTokens3.colorHighlight, ThemeTokens.deleteButton2Content, ComposableLambdas.iconSlotE, ScreenComposables.wakeLambda), then returns x1.y_2.a. That value plays the role of Unit, but its name is unclear. Since these classes implement the K1 function interfaces and return Object, the natural value is kotlin.Unit.INSTANCE. I am swapping that in directly in all five returns.

I prefer a straight substitution over adding a local unit variable. A few other classes, ContentLambda and FeedbackBarContent, already hoist a local. Here, though, each branch returns once, so a local adds nothing. The composer calls and argument flags such as 805306368 and 510 stay untouched. The edit is purely the return expression, so there is no branching edge case to worry about.

The same replacement has to land consistently across the sibling classes: FormCard, the action setters, the card contents and the wrapper lambdas. That way, nothing keeps handing out the old value where callers might compare against Unit. It is worth checking that nothing compares results to x1.y_2.a by identity, and whether x1.y_2 itself can eventually go. A test should invoke each variant of `j` with a composer and assert the result is kotlin.Unit.INSTANCE.